The history view model has a LiveData called quotaOption, set through setQuotaOption. The history screen uses it only as a signal that the list needs refreshing. The name suggests something about quotas, which misleads anyone reading the code. It should be renamed to say what it actually signals.

Right now HistoryViewModel holds a private MutableLiveData named quotaOptionData, exposes it read-only as quotaOption, and writes it only through setQuotaOption(hasQuota). HomeActivity calls setQuotaOption(true) when it switches to the history fragment. HistoryHomeFragment observes quotaOption and calls refreshList(), and its comment there already says "observe the data update". Nothing about quotas is involved, so the name is simply wrong. I'm renaming the backing field, the public LiveData, the setter and its parameter to dataUpdated, setDataUpdated and updated, and updating the doc comment to match.

The behaviour stays exactly the same. There is still one private mutable holder, one read-only getter and one setter, and the same Boolean goes through. The two callers in HomeActivity and HistoryHomeFragment have to change with it. I should also search the project for any other uses of quotaOption or setQuotaOption. Because this is a pure rename, a test would only need to confirm that calling setDataUpdated(true) makes an observer of dataUpdated fire, which leads to refreshList.